TextLabelLambda, the Java lambda that draws the small title and subtitle labels for kinds 0 through 5 and above, is written against unclear symbols instead of the real Compose and Kotlin APIs. Examples are `L2_2.b`, `M2_2`, `N2_2.b`, `Q0_2`, `composerImpl.A()`/`N()` and `Unit.a`. That makes it hard to read, and it cannot build against the normal libraries. I want it to use the real Material 3 typography, the app's own typography, the paywall and content colour themes, and the standard composer skip calls. Each kind must keep drawing the same text, style, colour and size.

Today each branch of the switch does the same four things. It checks whether the composer can skip, looks up a string resource, reads a text style and sometimes a colour from a composition local, and calls `L2_2.b` with a long list of positional arguments and bit masks. The masks are `0xc00`/`0xfff6` when a 20 sp font size is passed and `0xfffa` when a colour is passed. Kinds 0 and 4 read field `c_3` of `M2_2` through key `N2_2.b`, and kind 1 and the default branch read field `i`. Kind 2 uses `AppColors.titleStyle` and kind 3 uses `AppColors.bodyStyle`. The colours come from `PaywallThemeKt.LocalPaywallColors` and `ButtonColorDefaults.LocalContentColors`. None of these names explain themselves, and the skip check calls `A()` and `N()` on `ComposerImpl`.

The underlying problem is that Java cannot call a `@Composable` function, read `MaterialTheme.typography` or a `CompositionLocal`'s `current`, or construct `Color` and `TextUnit` inline values. So the class reached for whatever raw entry points were available. I don't want to try to write the real composable calls, with their synthetic default masks, from Java. Instead I'll add a small Kotlin object with `@JvmStatic` helpers. It reads Material typography, the app typography and the paywall subtitle colour in the caller's composer, and it draws a `Text`. Colours cross the boundary as packed `Long` bits and font sizes as an `Int` in sp. That keeps the Java side short, one readable call per kind, and puts all the Compose calling convention in one place. The string lookup already goes through `ComposeScreensKt.getStringResource`, which gets the same treatment.

I map `c_3` to `displaySmall` and `i` to `titleSmall`. I also map `titleStyle`/`bodyStyle` to `AppTypography.title`/`body`, the paywall subtitle to the paywall colours' `onSurfaceVariant`, and the content subtitle to `ButtonColorDefaults.enabledColors.defaultSecondaryTextColor`. These are my reading of what the old fields meant, and they are the part most worth checking against the running app. The content colour is different from the rest: it becomes a fixed read of the enabled defaults instead of a composition local lookup. So any screen that provides its own content colours around this label would no longer affect it. I need to check whether such a provider exists.

There are edge cases in the encoding. A colour of `0L` means "unspecified" and a font size of 0 means "use the style's own". So kinds 0, 2 and 4 pass `0L` with size 20, and kinds 1, 3 and the default pass a colour with size 0, which matches the two old mask patterns. One consequence is that a real packed colour equal to zero can't be passed, since it would be read as unspecified. That is probably transparent black, which no label uses here. The skip logic stays as it is: when `(flags & 3) == 2` and `getSkipping()` is true, the branch calls `skipToGroupEnd()` and breaks. In every other case it draws. Kinds 5 and above still fall into `default`.

Other things change along with it. The imports for `R.*`, `W.Q0_2`, `ColorTheme`, `PaywallThemeKt`, `ContentColorTheme`, `AppColors` and `AppThemeHolder` go, replaced by `Typography` and `AppTypography`. The return becomes `Unit.INSTANCE`. The new helpers depend on `LocalAppTypography`, `LocalPaywallColors` exposing `onSurfaceVariant`, and `ButtonColorDefaults.enabledColors`, so those need to exist with those shapes.

A test should compose each kind and pin down four things: the resource id it shows, the style it uses (display small, title small, app title or app body), the colour (unspecified, the paywall subtitle colour or the content secondary text colour), and the 20 sp size for kinds 0, 2 and 4. It should also check that a skippable composer with `(flags & 3) == 2` draws nothing, and that kind 5 and higher kinds both render the default label.